The battery saver scanning screen's view model is hard to follow. The method behind the "check all" control is named `freezeSelected`, but it actually selects or unselects every app in the list and freezes nothing. The class is also cluttered with redundant casts. I want the name to say what the method does and the casts gone, with no change in behaviour, so the screen code reads honestly.

In `BatterySaverScanningViewModel`, `freezeSelected` reads the apps list and counts how many are checked. Depending on that count it calls `selectAll` or `unselectAll`, then clears `currentAppLiveData`. So it is a select-all toggle, and the name suggests an action it never performs. I'll rename it to `toggleSelectAll`. The only caller is probably the scanning fragment's click handler on `checkAllLayout`, and that needs a matching rename there: `bindFreezeButton`/`onFreezeClick` become `bindCheckAllButton`/`onCheckAllClick`. Otherwise the next reader confuses it with the real freeze button, `btnFreeze`. I'm not adding a deprecated alias. This is app-internal, and a second name would keep the confusion alive.

In the same class I'll drop the `(DrainedApp)` cast in `setAppChecked`, since the list is already typed. I'll also drop the `(String) null` casts passed to `statusLiveData` and `currentAppLiveData`, because `setValue(null)` resolves fine for a single-argument method. The sibling files get the same tidy-up: magic visibility ints become `View` constants, span flag 33 becomes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, and the SDK check uses `VERSION_CODES.LOLLIPOP`. The behaviour must stay identical. A test should pin down that calling `toggleSelectAll` checks every app when the list is partly checked, and unchecks them all otherwise. The exact threshold still needs a look in the count condition. The test should also check that `currentAppLiveData` ends up null and that an empty or null list is left untouched.